The phone-number confirmation dialogs show the country prefix from `getPhonePref2()`, which is unclear, and consume root taps through a numbered `DialogClickListener` type code. The confirm text should use the ordinary phone prefix, and the root tap handling should state its intent directly.

Right now `PhonePrizeNumberSecConfirmDialog` builds its confirm text as "+" plus `phonePrizeBean.getPhonePref2()` plus the remark. It also attaches `new DialogClickListener(6)` to the inflated root. The comment says type 6 maps to an empty handler, so the only job of that listener is to swallow taps so they go no further. The sibling edit-number dialog renders its prefix label with the same accessor, and the submitted dialog uses type 7 in the same way. To keep the prefix consistent across the flow, I'll switch every one of them to `getPhonePref()` together. If any dialog stays on the other accessor, the user could see two different prefixes.

For the root tap, I'll swap the numeric dispatch for a lambda that calls `ignoreClickStatic(v)`. That names the no-op where it is used and avoids magic type codes. Whether `DialogClickListener` still has other callers needs a check before it is trimmed. The root must keep a listener, because without one, taps on the dialog body would reach whatever sits behind it. A test should check that the confirm text reads "+<phonePref> <remark>", and that a tap on the root triggers neither the confirm nor the cancel callback.